The interface drawing code in the scene/world renderer no longer builds. Several types and members it relies on have been renamed elsewhere in the project: the shared settings holder, the fill-mode field, and the text input type with its accessors. The old names no longer resolve. The renderer should use the current names so it compiles again. The FPS overlay, world map panel, gradient fills and text input fields (placeholder, selection and caret) must draw exactly as they do now. Nothing on screen should change; this is a naming cleanup.

The component drawing loop in SceneWorld pulls state from several outside places. The FPS line for content type 1336 is gated on `Overlays.isFpsShown(SettingsHolder.current, …)`. The world map for content type 1400 gets its option from `SettingsHolder.current.getMapOption`. The gradient rectangle switches on `component.fillMode.value`. The text input branch fetches a `TextInput`, checks `isVisible`, and passes its selection start and end, cursor, scroll and line spacing to `client.textInputRenderer.applyLayout`. An unfocused, empty field renders its placeholder instead of its text.

Those names have been changed in the classes that own them, so this file is out of step. The settings object is now reached as `FriendSystem.sharedConfig`, the fill mode's numeric field is `code`, and the input type is `TextEditor`. Its accessors now go by `isFocusedInt`, `getViewY`, `getScrollY`, `getCaretPos`, the static `getCaretColumnInt`, `isCaretVisible`, the static `isEnabledStaticB` and `getUndoBuffer`. The text object's emptiness check is now `isEmpty`. Other callers are being moved the same way, for example the lightness helper and the floor state accessors. So the fix is to follow the renames, not to add aliases for the old names. Keeping two names for one thing would only cause drift.

Several new names are unclear and do not obviously match what the call sites do. `getUndoBuffer` is what now returns the placeholder text, and `getViewY` and `getScrollY` fill the selection-start and selection-end slots of `applyLayout`. I need to map each old accessor to its renamed counterpart by position and meaning, not by how the new name reads. A wrong pairing here would still compile, because the values are all ints, but it would put a scroll offset where a selection bound belongs. I will check each new method's body against what the old one returned before relying on the mapping. I will also keep the leading negation on the placeholder check. The same goes for every opaque int and byte argument, such as -885387198, 15, 104 and -1647484601, and for the multiplier constants on `contentType`, `width`, `height` and `fillMode`. Those must stay exactly as they are.

Outside this file, everything still using `SettingsHolder.current`, `TextInput`, `fillMode.value` or `isEmptyText` needs the same treatment, or the build stays broken. That probably includes the input handling code that creates and updates these fields. A project-wide search for the old identifiers should come up empty once the work is done.

Since no behaviour should change, compiling is the first check. After that, a rendering test should cover each touched path. The FPS string should appear only when the setting is on, offset 15 pixels down from the previous line. The world map should get the same option value as before. Fill mode 1 should still take the gradient branch. A text field should show its placeholder only when it is unfocused and empty, and its caret and selection should sit where they did before the rename.